The mall's browsing tests cover search, a category, coupons, footprints and mall messages. They do not yet cover the goods share poster or the order-message list. Both screens load data from the server and could break without anyone noticing. I want two more browsing tests. The first opens a poster for a shop goods and sees its name and original price. The second places an order and then sees that the order-message list says the order has been submitted. Both should run against the stub server like the existing tests.

The browsing test class already follows a steady pattern. A test logs in a fresh phone number through MallTestSupport.login and builds the activity with Robolectric, passing an Intent when it needs extras. It then waits with StubServerSupport.idleUntil until MallTestSupport.texts of the decor view contains an expected string. I'll reuse that pattern for PosterActivity and OrderListActivity instead of checking view models directly. What matters is that the rendered text appears.

For the poster, the activity expects an "id" extra as a long and a "from" extra. I'll pass 5L and "shop". I'll wait on "原价¥59.00", because the price shows up only once the goods data has loaded and been formatted. Waiting on it also pins down the price format. After that I'll assert the goods name "宠物除臭喷雾" directly. These values probably come from the stub server's fixture for goods 5, so I should confirm them there.

For order messages, the list needs an existing order. MallTestSupport.address(uid, "吴先生") creates an address, and MallTestSupport.order with goods "3", sku "3-1" and quantity 1 places the order and returns a map. I'll build the expected message from the returned orderId, "您的订单" + orderId + "已提交". That way the test does not depend on a hard-coded id. The map needs java.util.Map imported, along with the two activities. Each test uses its own phone number (…126 and …127), so stub-server state stays separate across tests. OrderListActivity needs no extras.